The parameter type that callers fill in for dialogs built with AlertDialogBuilder has a generic name that does not say it belongs to alert dialogs. It should be renamed to match the builder so call sites read clearly. The dialogs must look and behave exactly as they do now.

Right now, when the user picks the logout entry in the account menu, DialogChoiceListener creates an AlertDialogBuilder and casts builder.params to DialogParams. It then sets the title, a message formatted through UrlUtils.formatMessage, and the negative button text. The catalog screen's ScreenActions follows the same pattern for the sort dialog. Nothing is broken. The problem is only the generic class name next to a builder whose name says "alert". I am renaming the class in app.dialog.params to AlertParams and updating the imports and casts. I am not changing the type of the params field so the cast could go away, because that would touch the builder's API and every caller.

The risk is the cast. It still runs at runtime, so builder.params has to actually be an instance of the renamed class. Otherwise opening these dialogs throws a ClassCastException. Other callers of the old name probably exist beyond these two, and I need to search the project for all of them. A test should open the logout confirmation and the sort dialog and check that the title, message and button texts are unchanged.